The kiosk app data provider still refers to the older shared types for the application context, branding configuration and logging. The rest of the codebase, including the kiosk home manager and the app catalog container, is moving to the newer equivalents. Until this provider moves too, it will not build against the updated shared code, and it would keep two parallel APIs alive. Please move the provider onto the current types. Every query result, log message and branding or wallpaper decision it makes today must stay exactly the same.

This provider answers kiosk queries. It checks the caller through CallerValidator, then builds cursors for branded items, the launcher background, the wallpaper, web apps and bookmarks. It reaches shared code through three older types. ControlContext gives it the status handler, which it asks whether the app catalog is enabled. BrandingConfig resolves the launcher background type. Logger2 is used for every debug, info and error line. None of the logic is wrong. The provider is simply tied to names the surrounding code is abandoning.

The other classes changing alongside this one already use the newer names. KioskHomeManager calls ContainerItem.getLauncherBackgroundType with the same "brandedAndroidLauncherBackgroundType" key and reads the selective-wipe flag through ContainerContext.getInstance(). AppCatalogContainer gets its context and status handler from ContainerContext and logs through Logger3.info. The activity that configures secure email also switches to ContainerContext and Logger3. So the replacements are ContainerContext for ControlContext, ContainerItem for BrandingConfig, and Logger3 for Logger2. I will swap the imports and update every call site in this file.

I could instead keep the old names alive as thin delegating shims and leave this provider alone. That would let it compile without edits, but it would also leave two ways to reach the same singleton and two logging entry points, and the callers would drift over time. Everything else is being moved in the same sweep, so updating this file directly is the cleaner option. I am not changing method names or arguments. The calls keep their shapes. ContainerContext.getInstance().getStatusHandler().getAppCatalogStatus().isEnabled() replaces the old chain one for one. Logger3.info(TAG, message, extra) keeps the extra configKey argument, which probably relies on a varargs signature like the one AppCatalogContainer passes an array to. Logger3.error(TAG, e, message) keeps the exception-first form. I still need to confirm that Logger3 has debug, info and error with matching parameter orders, because a mismatch could compile and still route the exception into the message text.

The edge cases to watch are the ones where a lookup can return nothing. The launcher background check stays as "stretch".equalsIgnoreCase(stretchImage). A null or unexpected value from ContainerItem therefore leaves isBackgroundStretchable at its default of "no", as it does now. The wallpaper path keeps its early null returns for missing device policies, a missing wallpaper policy, a missing profile, an empty profile name and an oversized image. The web apps path still only logs and skips when the catalog is disabled. In getWebAppsInfo, exceptions are still caught and logged, and the cursor is closed in finally. I want no behavioural drift in any of these branches, only new receivers for the same calls.

Beyond this file, I should search the project for any remaining imports of ControlContext, BrandingConfig and Logger2. Other files are being updated in the same sweep and more probably still need it. Whether the old types get deleted afterwards depends on that search. If any caller still compiles against them, removing them would break the build, so that needs a look before deciding.

For tests, I want to pin down that the query results do not change. The background query should mark the image stretchable only for a case-insensitive "stretch" type and report "no" otherwise, including when the type is null. The web apps query should return no cursor when the catalog status is disabled. The wallpaper query should return null for each missing-policy case. A logging check that the info and error messages still carry the same text and exception would also catch any parameter-order mismatch in the new logger.